The equalizer on the older player screen stops working once the media player has been released and a new one is made. It stays tied to the old player's audio session, so its settings no longer affect what the user hears. Its on/off state should carry over to each new player.

Separately, when a song cannot be loaded while moving to the next track, the error is only logged. The screen is never told, so it looks like nothing happened. The screen should be notified the same way it is for other song errors.

Today the static myPlayer is made lazily in several places: getInstance, getMediaPlayer and prepareMediaPlayer each construct a MediaPlayer when it is null. The static equalizer is built once in initEqualizer, bound to whatever player's audio session exists at that moment. When a player is released and nulled, the next one gets a fresh audio session. The equalizer still points at the dead one, so equalizing silently does nothing. A second ordering problem sits in prepareMediaPlayer. It calls eListener.onSongSelected(path) before it makes sure a player exists, so anything that listener sets up for the song can land on no player or a stale one.

I want a single private static helper for creating the player that all three null checks call. If an equalizer already exists, it reads getEnabled, releases the old equalizer, builds a new Equalizer with priority 0 on the new player's session, and restores the enabled flag. I could instead null the equalizer and wait for initEqualizer to run again. That would lose the on/off state and depend on the screen calling initEqualizer at the right moment, which probably does not happen after a silent player swap. The helper carries only the enabled flag, not band levels. Whatever sets the levels will need a check to see whether it reapplies them after a swap. In prepareMediaPlayer I move the null check ahead of the onSongSelected call, so the listener works against the player that will actually play. I also update the initEqualizer comment, which says the equalizer is created only once.

For the load failures, playNext and the similar method after it catch IOException and only print the stack trace. I add a call to mListener.onErrorSong() there, guarded against a null mListener because the handler can run without a screen attached. I update the playNext comment to match, since it currently says listeners are not told.

Tests should release and null MusicHandler.myPlayer while an enabled equalizer exists, then get the handler or player again. They should check that the equalizer is a different object from before and is still enabled. Another test should point playback at a file that cannot be prepared and assert that onErrorSong reaches mListener. Test teardown has to reset the statics (myPlayer, equalizer, music_handler) between cases, since all of this state is static.